Features meant only for debug builds are currently switched on in the shipped app. The feature access provider treats DebugOnly the same as AlwaysOn, so debug-only functionality reaches release users. The app ships only as a release build, so DebugOnly should be off, like Disabled, while AlwaysOn stays on. A test should guard this so it cannot quietly regress.

Right now FeatureAccessProvider.toAccess maps Feature.DebugOnly to a FeatureState with isEnabled = true. A comment even says it is enabled unconditionally, same as AlwaysOn. AlwaysOn maps to enabled and Disabled to disabled. That means anything gated on DebugOnly is live for everyone. Because the app is only ever built as a release build, the right state for DebugOnly is disabled. The fix is to flip that branch to isEnabled = false and rewrite the comment to match. I could add some build-type check instead, but there is no release/debug distinction to branch on here, so a fixed value is simpler and honest about how the app is built.

The test should build a FeatureAccessProvider, ask getState for DebugOnly, AlwaysOn and Disabled, take isEnabled from each blockingGet(), and expect false, true, false in that order. That covers all three branches of the when and proves AlwaysOn was not affected. I'm putting it in the existing CardPinDetailsRulesTest, which already imports FeatureState and FeatureStateProvider, so I only need to import FeatureAccessProvider and Feature. Any callers that rely on DebugOnly features being visible still need a look, because they will now see them off.